The base activity that provides object-graph injection is named HiltActivity, but the project uses Dagger's object-graph modules, not Hilt. The name misleads readers into thinking Hilt is in use. Rename the base activity and its module so their names reflect Dagger, with every caller updated.

ChallengeBaseFragment's onViewCreated casts its host activity to HiltActivity and calls inject(this), but only when getActivity() is non-null. The comment notes that injection is skipped while detached and that the host must be that type for the cast to succeed. The class name is the problem: the module next to it uses the older Dagger style (library = true, complete = false, constructed with the activity), and that is not Hilt. So I'm renaming the base class to DaggerActivity and HiltActivityModule to DaggerActivityModule, including the module's field and constructor parameter.

Because this is a pure rename, the behavior stays the same. The null guard and the cast-then-inject pattern remain as they are; only the type and the comment wording change. The same swap has to reach every caller that casts a context: the adapters, card views, the view holder, the wearable and nav drawer views, and RxActivity's superclass. Their isInEditMode guards stay unchanged. The compiler catches any cast I miss, but stale mentions in comments or strings would slip through, so a project-wide search for the old name is still needed. No new tests are required beyond the build compiling and the existing injection paths working.